When a user picks an image from the gallery to scan a QR code, the scan screen can crash. This happens if the content query returns no cursor, an empty cursor, or no file-path column. In those cases the pick should fail gracefully and report that nothing was recognized.

Right now, after the gallery returns `selectedImage`, I query the content resolver and immediately call `cursor.moveToFirst()`. Then I read the column index for the DATA column and pull the string. Nothing is checked. `query` can return null, the cursor can have no rows, and `getColumnIndex` returns -1 when the column is missing. Any of these makes the code throw before `executeDecodeQrImageFromPath` runs. The finally block already closes the cursor only when it is non-null and open, so cleanup is fine.

I'll start `picturePath` at null. I only read it when the cursor is non-null, `moveToFirst()` returns true, and the index is non-negative. In every other case I still call the decoder with null. I'm relying on the decoder to report nothing recognized when it gets a null path. That needs a look to confirm it doesn't throw, but it keeps a single outcome path instead of adding a separate error branch here.

A test should cover three cases: a null cursor, an empty cursor, and a missing column. Each should end in the not-recognized result, with no crash and no unclosed cursor.